The input dialog binds its title, edit field and cancel and confirm buttons through @BindView annotations that point at layout resources, not at view ids. The lookups therefore cannot find the intended widgets. Each field should bind to the matching view in the dialog's layout, so that the dialog can show its title, accept typed text and react to both buttons.

In InputAlertDialog, all four @BindView annotations carry R.layout constants, and some of them come from unrelated packages: include_pickerview_topbar, forstyle_dialog_adapter_sb_item, exo_playback_control_view and forstyle_dialog. A layout resource is not a view id. A lookup with one of these values finds nothing, or finds an unrelated view. titleTv, contentEdt, cancelBtn and confirmBtn then stay null or have the wrong type, and the dialog probably fails as soon as it sets the title or wires up a click.

The fix is to point each field at the id in the dialog's own layout: dialog_title_tv, dialog_edit, dialog_cancel_btn and dialog_confirm_btn, all through the local R.id. AlertDialog has the same mistake and binds to the same ids, apart from its content view, so I correct both together. Several other dialogs and activities in the project also bind to R.layout and need their own ids. I still need to confirm that the dialog's layout XML declares these four ids. A simple test opens the dialog and checks that the title shows, that typed text reaches the listener, and that both buttons respond.